The app's screens talk to each other over the shared RxBus using bare integers. For example, 1 means the login state changed, 11 means the user must log in again, and 3, 6, 7 and 8 cover likes, collects, team changes and activity joins. Nothing in the code says what each number means, so senders and receivers can easily drift apart, and a typo compiles silently. Every post and every check of these message codes should go through named, shared definitions, so that each message's meaning can be read at a glance and is defined in one place.

In MainActivity, rxBusBack switches on data.type. It treats 11 as "session lost, log in again": if the user is logged in and the dialog is not already showing, it shows the dialog, calls outlogin and posts 1. It treats 1 as a trigger for setAilas. Two more places post 1 after a logout: the is_lost branch and the is_past branch of the user-status response. Other screens post 1 too, such as SetActivity and AddUserInfoActivity, and several detail activities refresh on it. Posts of 3, 6, 7 and 8 mean other things.

The root problem is that the codes are magic numbers scattered across many files. I want one object of named Int constants in the rx package, next to RxBus and RxMessageObject. The project probably already has RxMessageConstants there or will have it. Every call site then posts or matches against names such as LOGIN_AGAIN, LOGIN_CHANGE, LIKE_CHANGE, COLL_CHANGE, TEAM_CREATE_OR_DELETE and ACTIVITIES_JOIN. I prefer plain const vals over an enum or sealed class. RxBus.post takes the raw value, and subscribers compare data.type or data.any against integers, so constants keep the wire values identical and need no change to the bus itself.

The key edge case is the value. Each constant must equal the number it replaces, or a sender and receiver that are only partly migrated would stop matching. ExhibitionDetailsActivity compares data.any rather than data.type, so that comparison must keep working. When constants are used as when-branch labels they need not be compile-time consts. Every file that posts or receives these codes needs the import, and the remaining unseen files still need a look. A test should check that each constant keeps its old value, and that posting LOGIN_CHANGE still reaches the LOGIN_CHANGE branch in MainActivity.